The robovac controller screen no longer builds. Its view model now talks to the page through a fixed set of view actions: start/pause and find-me loading, the find-me animation, the main, sub and speed panels, the mode tabs, the map. The activity still implements an older set of method names. It also refers to layout views, and to helper and page-data members, that the current layout binding and utilities no longer offer. The screen should build and behave exactly as before, so the control panel can again be opened from the device list and exercised in tests.

Today the activity overrides methods such as showLoadingView, showPanels, stopLoading, hideBottomPanel, setModeIndex, isAnimating, startRotation, hideRotation, onOffline, showMoreButton and hidePanels. It reaches views like bottomPanel, bottomShadow, topPanel, directionControlView, rotationView, statusView, statusBanner, moreButton, extraFunctionLayout and batteryView. The view action interface the view model depends on declares a different set of names, and the generated binding for robovac_activity_controller exposes controlLayout, tipView, menuCl, roundControlPanel, findMeBgView, statusTextView, errorText, cleanModeEntryText, boostIqText and battery instead. So none of those overrides line up and most field accesses fail.

The fix is to rename. I keep each method body's behaviour and give the method the interface name the view model now calls, and I point each body at the binding field that plays the same role. The pairs are: bottom panel to controlLayout, its shadow to tipView, top panel to menuCl, direction control to roundControlPanel, the rotation view to findMeBgView, the status view to statusTextView, the status banner to errorText, the more button to cleanModeEntryText, the extra function row to boostIqText. Some pairings read oddly. refreshModeTabs fades errorText out, showMapArea fades statusTextView out, openMap shows the offline dialog, and disableSpeedSwitch hides cleanModeEntryText. What the view model intends by those names is unclear to me. I keep the existing behaviour under the new names rather than guess at new behaviour. Changing what the screen does belongs in a separate change.

The binding's loadingView is a plain View, so its show() and hide() calls become setVisibility VISIBLE and GONE. The helper calls move to their current names. OtaUtils gets requestFirmwareUpgrade and checkFirmwareUpgrade. AnimatorUtils gets createScaleAlphaAnimator and createTranslationYAnimator. OfflineUtils gets showOfflineDialog. ARouterUtils gets startRouteWithDeviceId, still routing to "/main/device_settings" with the launch deviceId. modeTurntable.setCurrentIndex replaces selectMode. The product check before the OTA call becomes ProductsConstantsUtils.isRoomSensorType. That swap deserves a second look: it has to select the same products isNewOtaProduct did, or robovacs will take the wrong upgrade path. onResume now writes the alias name into pageData.statusText, because aliasName is no longer there. I still need to confirm that statusText is really the field the header title binds to.

Several behaviours need to survive the rename. animateFade and animateSlide register the activity as listener, and that is what drives isSwitchingPanel through the animating flag. The slide values run between 0 and the panel's measured height, so before layout both ends are 0 and nothing moves. The rotation animation is loaded once with one listener, and it stops itself via stopFindMeAnimation once 10000 ms have passed since the latest start. showModeTabs and hideModeTabs keep the same pivot, computed from roundControlPanel's pivot minus robovac_mode_turntable_margin_top. Clickability still flips as the fade starts. Only T2103 hides boostIqText in showSpeedPanel. Comments that name methods, such as the note on which callbacks dereference robovac, move to the new names.

Other pieces have to change with this: the view model has to call through the new interface, and the utilities have to carry the names I switch to. selectSpeed stays an empty body, as onProgressChanged was.

A Robolectric test should open the panel the way the device list does, through entryToDetailDeviceMainControl and the "/robovac/control_panel" route, using a T2118 that reports standby. It should check that errorText shows the standby string. A tap on the centre of roundControlPanel should send data point 5 as "auto". After the device publishes a running state, errorText should show the cleaning string. That pins down that the binding and the view actions are wired end to end.